Tests that run on the shared simulated device can see contact display names cached by an earlier test. A test that expects a different or missing name for a number can then pass or fail depending on test order. Each test should start with no cached contact names, so results are the same whatever order the tests run in.

The `Device` setup already resets process-wide state between tests. It nulls the `VendorConfig` INSTANCE, resets `VendorAccount.STUB_ACCOUNT`, nulls the `IMProviderData` sInstance and replaces the `ImNotificationReceiver` messages map. `AndroidContactOperations` probably keeps a static cache of display names looked up by number, and nothing clears it. A former test's lookups therefore carry over and can hide the contacts the current test sets up.

Three of the other four resets reach into fields with `ReflectionHelpers`. For this cache I would rather call a small public clearing method on `AndroidContactOperations`, since that does not tie the test setup to a private field name. I still need to confirm that such a method exists or add it there, and that it is safe to call when nothing is cached. The call belongs with the other singleton resets, before the poller handling. A test should look up a number in one test, change or remove that contact in the next, and check that the fresh name comes back.